The custom year view in the history module looks up its month names and week-day labels from string arrays in the calendar library's resource class. The arrays it needs, month_string_array and year_view_week_string_array, should come from the history module's own resources. That way the year view uses the module's own labels and builds against the module's own resources.

At present CustomYearView imports com.haibin.calendarview.R$array. It reads month_string_array in c() to draw the month label, indexed by month - 1. It reads year_view_week_string_array in g() to draw week headers, indexed directly by week. The fix is to resolve those same two array names through com.galrozo.history.R instead, using R.array. This relies on both arrays being declared in the history module's resources. I still need to confirm that, and check that their lengths match what the indexing expects: at least twelve entries for the months, since month is 1-based and an out-of-range month throws, and enough entries to cover every week index.

I am keeping the resource names and the indexing as they are. Only the resource class changes, so the drawing logic, offsets and paints stay the same. The related data-binding mapper in the app module lists com.galrozo.history.DataBinderMapperImpl as a dependency, which suggests the history package is set up as its own module.

A test should render the year view. It should check that month 1 draws the first entry, month 12 draws the last, and each week index draws its label from the history module's arrays.